The response handlers in BrandCategoryNewActivity and many other activities switch on bare integers 0–4 for the HTTP response status. Nothing in those lines says which number means start, success, done, failure or network error. They are hard to read and easy to get wrong. The handlers should name these states instead.

In BrandCategoryNewActivity the response switch uses literal cases. On 1 it cancels the wait dialog and fills the list. On 2 and 3 it stamps the refresh time and stops refresh and load-more. On 4 it cancels the dialog and stops both indicators after a 200 ms delay. Other screens repeat the same pattern, and some also handle 0 to show a wait dialog. Only comments tell a reader what each number stands for. I'll replace the literals with named constants: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. The activities reference them unqualified, so they probably come from a shared base or interface.

This is a pure rename. Each constant must keep exactly its old value, and must be a compile-time constant or the switches won't compile. Because every branch body stays the same, behavior stays the same. That includes the codes-2-and-3 path still stamping the refresh time while code 4 does not. The other activities need the same swap, and any code that sends these codes should probably use the constants too. A test should check that each constant equals its former integer.